The chat message model calls its delivery status `isSelectable` and its unread status `isSelected`. These read as UI selection state, which misleads anyone working on the chat code. Rename them to say what they mean: whether the message was sent and whether it is unread.

In `MessageModel`, `isSelectable` delegates to `messageSent` and `isSelected` delegates to `unreadMessage`. Nothing about them concerns selection. A failed send sets `isSelectable` false. `connect` filters on it to pick the resume timestamp. Marking a room read sets `isSelected` false on every message. `ChatItemView` makes this worse, because it also has a real `selected` LiveData that `onClick` toggles, and that toggle is gated on `isSelectable`. I rename the properties to `isSent` and `isUnread` in the `ChatContract.MessageModel` interface. Rebuilding the delegation with a separate flag would add state for no gain, so I don't.

After the rename I update every user: the model's delegated properties, `ChatProvider` (read-marking, `connect`, and `resendMessage`, which still sets the flag true while sending and false on failure before rethrowing), and `ChatItemView`'s `bind` styling and `onClick`. I rewrite the comments to match. Behaviour must not change. Existing tests should still show that sent items get the yellow style with the action hidden, and that clicking toggles `selected` only for sent messages.